The data-binding implementation classes match variable IDs against hard-coded integers such as 1, 2 and 31. If the generated BR numbering shifts, setItem, setDoClick or setClick stop working or wrong variables get set. The bindings should follow the BR constants so they stay correct.

Right now setVariable in this binding accepts only variableId 1 and casts the value to PayErrorGoods for setItem. Otherwise it returns false and changes nothing. setItem also calls notifyPropertyChanged(1). That 1 is assumed to be BR.item, but nothing ties it to the BR class. If a variable is added anywhere and BR is regenerated with different numbering, a caller passing BR.item would be rejected. Or a different variable's id would be cast to PayErrorGoods, risking a ClassCastException. I'll compare against com.ixdelio.seashellmallclient.BR.item and notify with it. I'm using the fully qualified name so no import is needed and it can't clash with the baselibrary BR. The same swap applies across the other binding impls: item, doClick and click in the app, and doClick from com.welvenor.baselibrary.BR for the library dialog. The comment that names id 1 should become "item". A test should set the variable via BR.item, check it returns true and updates the item, and check that another id returns false.